The screen's click handlers, ConnectClickHandler among them, reach Compose state through a layer of one-line wrappers: setter functions for error and loading, getter and extension functions that only return .value, and a property alias for the loading flag. The post-connect warmup callback is also held in a mutable kotlin.jvm.internal.Ref box that gets filled in after it is created. All of this hides plain state access and depends on a compiler-internal type. The handlers should read and write state directly and take the warmup callback as an ordinary function value. Behaviour must not change.

Today ConnectClickHandler calls setLoading, setError, isLoading, readVpnRuntime, readSelectedNodeKey and readMode. Each of these does nothing except read or assign a MutableState's value. The warmup hook comes in as a Ref.ObjectRef<(Long) -> Unit>, and connectSelectedNode invokes it through .element. VpnClientApp builds that Ref inside remember and assigns element right after construction. Nothing later replaces element, so the box adds nothing: the lambda it holds captures hostActivity, context, connectionGeneration, api and networkSpeed, all of which already exist when it is built. A remembered plain (Long) -> Unit behaves the same. It also removes the import of kotlin.jvm.internal.Ref, an internal type that should not appear in app code.

I considered two options. I could keep the helpers and move them into a shared utilities file, or I could give the Ref a typealias. Neither is worth doing, because the helpers add no validation, logging or threading, and the direct value access reads more clearly. So I am deleting the whole group from the shared UI-helpers file. That group is setError, setLoading, isLoading, setRoute, setSelectedNodeKey, setPurchaseNotice, the feedback setters and readers, vpnRuntimeOf, usernameOf, passwordOf and the three read extensions. After that, the VpnRuntimeSnapshot import there is no longer used.

Every caller has to change with it. That covers ConnectClickHandler, connectSelectedNode, ConnectedReconnectAction's constructor parameter type, the remember block in VpnClientApp and FeedbackSubmitAction. Callers of setRoute, setSelectedNodeKey, setPurchaseNotice, usernameOf and passwordOf in other handlers also need rewriting, and I will let the compiler find them.

Ordering has to stay exactly as it is. The loading guard returns early before anything else happens. Loading is set to true and the error is cleared before launchUi. The disconnect branch clears loading in its finally block, so a failed disconnect also unlocks the button. On the connect path, loading is cleared only after connectSelectedNode returns. The runtime snapshot is read once, and the branch is chosen from that snapshot. When connectSelectedNode fails, it still writes the message to errorState and returns before it bumps connectionGenerationState and calls the warmup. The warmup is now called directly, and it still receives the incremented generation. I also need to confirm that the remember'd lambda in VpnClientApp has the declared function type, so that it gets passed through unchanged.

Tests should cover several cases. A second click while loading should do nothing. A disconnect failure should surface the exception message, or the fallback text "断开连接失败，请稍后重试。", and should reset loading. A successful connect should invoke the warmup callback exactly once, with the new generation value. A failed connect should set the error and should not invoke the warmup. In FeedbackSubmitAction, a blank title or blank content should produce its own error message, and the inputs should be cleared only after a successful submit.